The selection listener's callbacks are being renamed, and this EPUB3 selection operator still calls the old names (onHighlighted, onMemoSelected, onSelectionResumed, onTextSelected). It needs to call the renamed callbacks so the project compiles and listeners keep getting notified of highlights, memos, resumes and text selections.

Right now the operator forwards each of its operations straight to a same-purpose listener method. highlight injects epub.selection.addCFIPath through the runner and then calls onHighlighted with the type and highlight URI. memo calls onMemoSelected with the rectangle and URIs, resume calls onSelectionResumed, and select calls onTextSelected with the bounds, text, html and URIs. Once the listener interface uses the new names, these calls break. So I only swap each call for its renamed counterpart and leave the arguments and call order as they are. The script still runs before the listener is told about the new highlight. The new mapping is onSelectionUpdated for highlight, onSelectionChanged for memo, onSelectionStarted for resume and onHighlightChanged for select.

That mapping doesn't line up neatly by meaning. For example, select goes to onHighlightChanged and highlight goes to onSelectionUpdated. I need to take it from the interface as it is now defined rather than guess. The listener interface and every implementation and mock probably need the same renames, and I still need to check those. A test should drive each of the four operator methods with a mock listener. It should check that exactly the expected callback fires with the same arguments, and that for highlight the addCFIPath script is run before the listener call.